The chat-group member screens sort their contact lists with a dedicated ChatGroupComparator that duplicates the app's general pinyin-based letter sorting. Both the create-group and add-member screens should use the shared pinyin comparator, so group contact lists order the same way as other contact lists.

Today ChatGroupAddMemberActivity, like ChatGroupCreateActivity, imports com.sylator.android.util.ChatGroupComparator, keeps it in the chatgroupComparator field, and builds it in init next to CharacterParser.getInstance() before _loadChatGroupData runs. The comment on the field says its job is to sort contacts by letter, which is what the shared PinyinComparator in the same util package does. Keeping a separate group-only comparator means two sorting rules that can drift apart, so I'll switch both activities to PinyinComparator. I'll keep the field name chatgroupComparator so every place that already passes it to the sort stays as it is, and only the import, the field type and the constructor call change.

PinyinComparator still needs a look to confirm it compares ChatGroupContactData, or a shared type it inherits, and treats the "#" bucket and "@" entries the way the group comparator did. If its generic type doesn't fit, the sort call won't compile. I'll also check whether anything else still references ChatGroupComparator before removing it. A test should sort a mixed list of Chinese, Latin and non-letter names and pin down that the group screens give the same order as the main contact list.